The logon proxy never talks to the logon server. Logging on always returns null, the current user lookup returns null, the host is an empty string, access-right checks always say no, and the administrator and flex-info checks always say yes. So nobody can really log on, and the permission answers are fixed values rather than what the server decides. The proxy should forward each of these calls to the logon server named at construction and return the server's real answers and errors. The current user lookup should take major version, build number and maintenance pack.

Today every method on Logon_TProxy is a placeholder. The constructor ignores waterFall2ServerNames. GetHost returns "", getCurrentIDEx and logonEx return null, HasAccessRight returns false, and FlexInfo and IsAdministrator return true. Nothing reaches a server, which is why logons cannot work. I'll hold a BGM_TClient built from the waterfall server names and the service name "LogonServer", with a default timeout of 15000. Each method becomes a thin RPC using the server-side name (GetCurrentIDEx, LogonEx, HasAccessRight, FlexInfo, IsAdministrator), passing the arguments in order and casting the result. CancelConnection delegates to the client, and GetHost asks the client for its host.

I'm keeping the class a plain pass-through rather than adding caching or local defaults. The server should be the only authority on rights, so returning fixed values on failure would hide real problems. logonEx already declares BG_EException, so I keep that contract and wrap any failure with BG_EException.ThrowExc. The other methods can simply declare throws Exception. The constructor now throws too, because creating the client can fail. The boolean calls unbox the reply, so a null reply would throw a NullPointerException. That is probably acceptable, but worth remembering. getCurrentIDEx drops appName and gains maintenancePack, to match what logonEx already sends.

Because the constructor and several methods now throw, and getCurrentIDEx has a new parameter list, every caller needs a look and probably an update. A test against a fake or stubbed server should check that each method sends the expected RPC name and argument order and returns the server's value. It should also check that a failing LogonEx reaches the caller as a BG_EException, and that CancelConnection and GetHost delegate to the client.